Several optional imports in this file are kept behind "//JOIN:" group markers (start, tools, documents and rest), but each carries a doubled keyword, as in "importimport". When a group is switched on, these lines should become ordinary, valid Java import statements with the keyword appearing only once, so the class compiles.

Right now every guarded line has the form "//JOIN:<group>importimport <class>;". This covers HybridAdContainerView, ActionData, BundleData, PdfViewerActivity, AppManagerActivity and Rn. Whatever turns these markers back into code probably drops only the "//JOIN:<group>" prefix. That would leave "importimport com...", which does not compile. The clean fix is to rewrite each marker as "//JOIN:<group>import <class>;". The group names and the imported classes stay exactly as they are, and the plain imports around them are left alone. I could instead teach the processing step to accept the doubled keyword. I'd rather not, because that keeps a malformed format in the source and makes the step more lenient than it needs to be.

Other files use these markers too. One of them still introduces the doubled form, so the spelling used across the project needs a look. A test should turn on each group, strip its prefix, and check that exactly one well-formed import results and that the file compiles.